Downloaded images cause trouble in the utility class. An image that does not fit the caller's buffer makes the download loop forever. A redirect does not reach the new address; it only re-requests the same URL. Every pixmap used to build a sprite is left in memory, and so is the uncropped texture behind a circle-cropped sprite. The circle-crop download never calls its listener on a 404 or other error status, so callers wait forever. Oversized images and error statuses should end as failures, redirects should be followed, and image memory should be freed.

In `download`, the loop reads into `buffer` at offset `total` and runs while `read` does not return -1. Once the buffer is full, the requested length is zero. `read` then returns 0, not -1, so the loop never ends. I will loop only while `read` returns a positive count. After the loop, I return `total` only if the last count was -1, meaning the stream really ended. Otherwise I return 0, which is the value callers already get for a failed download. The redirect branch calls `download` again with `conn.getURL()`. That is the address it just fetched, so each retry repeats the same answer until `attemptCount` stops it. I will resolve the `Location` header against `conn.getURL()` with `new URL(base, location)`, so relative locations work too. I will keep the same buffer and the existing attempt limit, which the comment describes as three.

On memory: `downloadSprite`, `downloadSprite2` and `clip` each wrap `new Texture(pixmap)` in a sprite and never dispose the pixmap. The texture holds its own copy of the pixels, so I create the texture first and then dispose the pixmap. In `downloadSprite2`, the texture exists only so `clip` can make a cropped copy. I dispose it after the listener has the clipped sprite. This assumes `clip` copies the pixels into a fresh texture of its own, since it ends by creating one; I still need to confirm it keeps no reference to the input texture. I dispose the pixmap outside the listener check so it is freed even when nobody is listening.

For statuses outside 200 and 3xx, `downloadSprite2` currently does nothing. I will route them through `failed` with an exception that names the status. Failures then reach the listener the way network errors do, which the updated doc comment describes as reporting null. I want one failure path rather than a second, separate null callback.

Callers probably need checking: the more-apps bar now passes the listed URL separately so a redirected icon is stored under its listed name, and it should cope with the new failure calls. A test should run a local server that returns 308 with a `Location` header on one path and 404 on another. It should check that the moved icon is fetched and saved under its listed name, that the refused one is skipped without stalling the chain, and that a too-large body yields 0 rather than hanging.